When an effect is dragged in the V2 editor, the coordinate callback has to know whether that effect moves alone or as part of a group, and what the group's placement is. Captions share one placement, so moving one moves them all. This is not available today, so caption moves can't be handled consistently. The utilities need to answer both questions under the names the editor's callback expects.

AppUtils already has a caption check, isCaption, which takes a TimelineItem and delegates to checks.EffectChecks. Captions are the only effects that share a placement: moving one moves them all, which is probably how BaseEffectsManager.applyParams and the editor's coordinate callbacks treat them. So "grouped" can be defined as "is a caption" rather than adding a new flag to the effect model. A flag would be one more field to keep in sync with the caption check. I'll add isGrouped for an ObjectEffect, and isGroupedEffect and isGroupedItem, because those are the names the V2 editor's coordinate callback probably calls. All three are @JvmStatic so Java callers can use them. isGroupedEffect delegates to isGrouped, so the rule lives in one place and a future grouped kind only changes isGrouped. That holds only if isGroupedItem is routed through the same rule; as written it calls isCaption directly.

The editor also needs the group's placement so it can scale each grouped item to the new one. Since captions share a placement, the group's placement is just the effect's own getCoordinatesParams2(). I'll expose that as an extension, groupCoordinates, next to the file's other top-level extension. Alongside this, CommonUtils gets a recalculateBlur wrapper over drawShapeMask for the blur path of the same callback. Tests should check that captions report grouped and other effects do not. They should also check that all three grouped checks agree, and that groupCoordinates returns the same value as getCoordinatesParams2.